In the exploding classes, the first int argument that gets passed down to DebrisDrawableBase is named textureId. The same classes also take real texture arguments such as fragmentTexture and explodingTexture, so readers mistake the handle for a texture. The parameters should be named for what they really carry, so that call sites and overrides are not misread.

Exploding, its subclasses (ExplodingBomb, ExplodingShot, ExplodingUfo1, ExplodingSpike, ExplodingRock) and the fragment classes all take a leading int called textureId. They pass it straight to super(...), into loadFragments, and on into getFragmentInstance. From what I understand, this value goes to DebrisDrawableBase as a shader program handle, not as a texture. Next to fragmentTexture and explodingTexture, the name suggests a texture binding. I want to confirm that against DebrisDrawableBase before committing to the new name.

I'm renaming it to programHandle everywhere it appears in the constructors, loadFragments and the getFragmentInstance overrides, including ExplodingBombFragment and ExplodingUfo1Fragment. The signatures, argument order and behaviour stay exactly the same. I'm not converting it to a typed wrapper or moving it into a field, because a plain rename keeps every caller compiling unchanged. Overrides have to be renamed together, otherwise the base and subclass signatures would disagree in name and confuse readers. No behavioural test is needed. A build check that every subclass override of loadFragments and getFragmentInstance still compiles correctly is enough.